In GameEngine, the three package-private helpers that forward touch input to the EventQueue have misleading names. The one called on pointer release is named as if it dispatched a key, and none of the names shows that they post press, release or drag events to the queue. Anyone reading the touch handling gets confused. The helpers should be renamed to match what they do. Behaviour stays exactly the same.

Right now onPointerPressed calls dispatchPointer, onPointerReleased calls dispatchKey, and onPointerDragged calls dispatchDrag. Each of these checks EventQueue.isEnabled() and posts an event with type byte 0, the given x and y, and a sub-code: 1 for press, 3 for release, 2 for drag. So dispatchKey has nothing to do with keys. It posts a pointer-release event, and that name is a trap for anyone touching key handling later. "Dispatch" is also wrong for all three, because they enqueue an event rather than delivering it. I'll rename them to postPointerPressed, postPointerReleased and postPointerDragged. That matches the onPointer* callbacks that call them and the EventQueue.postEvent call inside them.

This is a rename only. Method bodies, parameters (x, y, id, time) and the final modifier stay as they are. Each override still calls its helper with id 0 and time 0L before calling super. The methods are package-private, so other classes in the same package may call them by the old names. I still need to search the package for callers of dispatchPointer, dispatchKey and dispatchDrag and update them. Any call through dispatchKey for a real key event would be suspicious and worth checking. For testing, it is enough to confirm that press, release and drag each still put an event with sub-code 1, 3 and 2 on the queue when the queue is enabled, and nothing when it is not.